The type that credit parsing and fetching return is called a vehicle snapshot, but it holds the list of credit assignments and the server clock offset. Its offset field is even named like a vehicle id, which misleads anyone reading the screen's expiry-time math. The type and its fields should be renamed after what they carry, with no change in behaviour.

Today parseCredits builds a VehicleSnapshot from the cached JSON, using the parsed credit list and root.optLong("desfase", 0L) as the second argument. fetchCredits returns the same type. On the screen side, that offset is read as ventana.vehicleId and the list as ventana.vehicles. So the number added to refresher.next() and later subtracted before formatting the expiry time looks like a vehicle identifier. That is wrong, and it invites someone to treat it as one. The cause is only naming: the data is right, but the labels describe something else. I am renaming the type to CreditsSnapshot and its fields to credits and clockOffset rather than adding comments, because a comment would leave every use site still misleading.

In this loader, only the header comment, the import, the return types of parseCredits and fetchCredits and the constructor call change. The null results for null, blank or unparseable input stay, and so does the 0 default when desfase is missing. Every consumer has to follow. CreditsScreen's field, constructor cast and f() reads need updating, and so does the cast in DeferredTask, and I still need to check for any other references. A test should check that a body with desfase gives that clockOffset, that one without gives 0, that the credits list matches the entries, and that blank input still gives null.